The payment helper classes report results to MyIapUtil with bare integers: a channel id such as 31 for GuaiMao and a status of 2 for failed or 3 for cancelled. These numbers are hard to read, easy to mistype, and would have to be hunted down in every channel file if one changed. Each channel's callbacks should name its channel and the outcome instead.

In GuaiMaoPayUtil, the 5-second timeout and the onCancel handler call MyIapUtil.callBuyIAPCallBack(31, 3). onFail calls it with (31, 2), and the delayed success path passes 31 to callBuyIAPSuccess. Nothing in the file says that 31 means GuaiMao or what 2 and 3 mean. The sibling utilities have the same problem with their own numbers: DianXin uses 30, YueYou 29, GuoPan 28, DouYu 27, AnZhi 17, XiaoMi 15 and Dangyue 9. That makes a wrong channel id easy to slip in and hard to spot.

I'll give MyIapUtil named constants, PAY_TYPE_GUAIMAO and PAY_STATUS_FAILED / PAY_STATUS_CANCEL, and use them at every call site. An enum would mean changing the signatures of callBuyIAPCallBack and callBuyIAPSuccess and probably whatever consumes those ints downstream. The constants must keep exactly the current values (31, 2, 3) so behaviour doesn't change. Per-file constants would scatter the mapping again. The same swap goes through every other pay utility, and I should grep for any remaining literal calls. A test only needs to pin each constant to its old number, for example PAY_TYPE_GUAIMAO == 31 and PAY_STATUS_CANCEL == 3.